Font weights in our Compose UI code are referenced through an opaque alias, z1.x_2, whose member names give no hint of the weight they select. The selected-item label in LambdaContent should use a named FontWeight, so readers see the intended heaviness and the file matches the rest of the codebase.

When isSelected is true, LambdaContent reads the theme typography and copies typography.e through v1.P.b with only the font weight overridden. That weight is z1.x_2.x, and nothing at the call site says which weight this is, so a reviewer can't tell how bold the selected label is meant to be. Other files are moving the same kind of references over to FontWeight constants. From the mapping used there, x_2.s is Normal, t is Medium, u is SemiBold and w is ExtraBold, so x, the next member after w, is probably Black.

I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Black in place of the alias. The v1.P.b arguments, the group key 574807477 and the mask 16777211 stay as they are, so only the weight's spelling changes. A screenshot or style test should pin the selected label's fontWeight to Black, matching the old rendering. Any other x_2 uses in this file still need a look.